The alarm-preferences helper exposes many redundant names for the same few operations. A global "enabled" check has three names, the setter has three, and the bundled-event and custom-event state checks each have several aliases. Callers across the app use different names for identical behaviour, which makes it hard to tell what a bell or toggle actually reads and writes. I want each operation to have a single name, with every caller using it, and no change to behaviour. Reminders, toggles and stored preferences should keep working exactly as before.

Right now AlarmUtils wraps its real operations in a set of thin aliases that only forward. isAlertsEnabled and areEventRemindersEnabled forward to isEnabled. setAlarmsEnabled and setAlertsEnabled forward to setRemindersEnabled. getPreferences forwards to getPrefs. getReminderHour and getReminderMinute forward to getHour and getMinute. setAlarmFlag, setAlertFlag and setReminder forward to setAlarmOn. isAlarmOn, isEventReminderOn and isEventAlarmSet forward to isBundledOn. isCustomReminderOn, isCustomEventAlarmSet and hasReminder forward to isCustomOn. None of them adds logic, so they only spread call sites over different vocabularies. A reader of BellClickListener or AlarmToggleListener can't see at a glance that they touch the same "bundled_on" and "enabled" keys.

One alias needs a closer look. hasReminder takes an int and passes it into isCustomOn(long), so it checks the custom set, not the bundled one, even though its name suggests otherwise. Any caller of it has to move to isCustomOn, and I need to confirm that is what that caller meant.

I'm deleting the aliases outright rather than keeping them as deprecated pass-throughs. Every caller is in-app, so there is no external contract to preserve. Keeping them would leave the confusion in place. Each caller then switches to the canonical name. That covers AlarmToggleListener (getPrefs, setRemindersEnabled, isBundledOn, setAlarmOn), BundledClickListener (isEnabled, setAlarmOn, setRemindersEnabled), ReminderUtils (getHour, getMinute), EventsView, BellClickListener, ReminderViews, the populateEvents adapter and CustomEventStore's delete path. MyDayTracker has the same pattern of redundant wrappers (prefs, getReadFlags, isEnabled, setEnabled, markDone, track), and I'll drop those too. I still need to search the project for any other reference so the build doesn't break.

The edge cases to watch are the narrowing conversions, which must stay exactly where they are. Callers cast long ids to int when calling isBundledOn or setAlarmOn, while isCustomOn takes the long and narrows internally. Tests should pin down that toggling a bundled or custom bell flips the matching stored set. Turning one on while the global switch is off should enable it. Deleting a custom event should clear its "custom_on" entry. Reminder scheduling should still read the same hour and minute keys.